The Nigerian Naira in the converter's currency list carries the code "CBN", which is not its ISO 4217 code. Conversions involving the naira likely fail or return nothing. It should use the standard code "NGN" so naira conversions work like the other currencies.

ConvertActivity builds its currency list by adding CurrencyModel entries, each with a display name, a code and a symbol. Every other entry uses its ISO 4217 code, such as USD, INR, THB, EUR, GBP and CZK. The naira entry uses "CBN" instead, which looks like the central bank's initials. Whatever consumes the code, probably an exchange-rate lookup or API request, would not recognise "CBN", so naira conversions likely fail or show no rate. The fix is to give this entry the standard code "NGN" and leave the name and the "₦" symbol as they are.

I still need to search the project for any other use of "CBN". That includes rate maps, saved preferences that may hold the old code for a user's last selection, and resources. Those need the same change or a fallback. A test should assert that every code in the list is a valid three-letter ISO code, with the naira mapping to "NGN", and that a naira conversion returns a rate.